In getSpan of Activity_Shop_MemberSet, the span flag is passed as the bare number 17, with a comment explaining that it means inclusive-exclusive. The magic number is hard to read and easy to get wrong. The call should name the flag directly, and the behaviour must stay exactly the same.

getSpan wraps the text in a SpannableString and applies a ForegroundColorSpan from index 2 to text.length(). It passes 17 as the flags argument, and the comment next to it admits this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want to use the Android constant so the meaning sits in the code rather than in a comment. It is the same value, so the span's extension rules stay identical. I could instead add a local constant, but the platform already provides a named one, and duplicating it would add nothing. This also means importing android.text.Spanned.

The comment should keep its useful part: colouring starts at index 2, so the text needs at least two characters or setSpan throws. Only the note mapping 17 to a name goes, because the code now says it. I am not adding a guard here, since that would change behaviour. A test, if one were written, would check that a span built from a string like "会员价" colours from index 2 to the end with inclusive-exclusive flags.